The "mine" screen's model reaches its database through names nobody can read: a condition type called h_2 and DAO calls such as G(), q(), p() and v(). Nobody can tell from this code that it looks up a user by id, updates the daily target or saves an avatar address, and it does not line up with the greenDAO API the rest of the project uses. I want this model, like the other models, to use the standard, self-describing greenDAO query and persistence API. Lookups, null-when-missing results and save-or-overwrite behaviour must stay exactly as they are.

Right now MineModel does three kinds of database work. loadUserInfo builds a condition on UserInfoDao.Properties.UserId and pulls a single UserInfo. updateTargetInfo does the same for TargetInfo and creates a new record when none exists. The avatar-upload and user-info callbacks then persist the UserInfo. All of it goes through the unclear names h_2, a(), G(), q(), p() and v(). From how they are chained, these are probably the greenDAO equality condition, query builder, where clause, unique result and insert-or-replace. The sibling models I'm touching for the same reason, StartSportModel, DailyTargetModel and UnitSettingModel, follow a similar pattern, although StartSportModel already calls queryBuilder() and DailyTargetModel and UnitSettingModel use a condition type called Condition instead of h_2.

So I'll move to the public greenDAO names: WhereCondition from org.greenrobot.greendao.query, Property.eq, queryBuilder().where(...).unique(), and insertOrReplace. I'm deliberately not introducing a helper or a typed DAO wrapper here. Keeping the call shape one-for-one means the behaviour stays the same and the change is easy to check alongside the other models. The casts to UserInfo and TargetInfo stay because the DAOs are used in their raw form.

There are a few edge cases to keep in mind. unique() returns null when no row matches, and loadUserInfo's callers already have to handle that. In greenDAO it probably throws if more than one row matches, which is the same contract the current code relies on. insertOrReplace has to keep overwriting the existing row, so the avatar update and the display-name fallback still replace rather than duplicate. The entity accessors e(), n(), f(), l(), p(), o() and JsonUtils.b have names whose meaning is unclear. They are outside the scope of this task, so I leave them alone. After the change the h_2 import can go, and I need to confirm nothing else in the file depends on it.

For tests, I want these pinned down. loadUserInfo returns the stored row for the cached userId and null when there is none. updateTargetInfo updates an existing TargetInfo in place, or creates one carrying the userId when missing, with exactly one row afterwards. Saving a changed avatar address overwrites the existing UserInfo instead of inserting a second record.